In the event detail screen, after a successful stick or unstick, the buttons flip, but the page's stick state stays at its old value. Anything that later reads that state shows or sends the wrong action. The stored state should follow each successful toggle.

On success, the stick/unstick handler in PuTongEventDetailActivity swaps the visibility of tv_eventcontent1_quxiaozhiding and tv_eventcontent1_zhiding. It then broadcasts the event-change intent and shows the success toast. The `state` field is left as it was. In the sibling EventDetailActivity, state comes from the "state" extra, and a value of 1 makes the manage panel offer unstick instead of stick. This activity's field probably plays the same role, so after a toggle the panel can drift out of step with the visible buttons.

The fix is to set state to 0 in the branch that reveals the stick button and to 1 in the branch that reveals unstick. This puts the field right next to the visibility swap it mirrors. It is the same fix EventDetailActivity gets, so the two screens keep working the same way. I could instead re-read the value from the server, but that adds a request the broadcast path doesn't need.

A test should toggle twice from each starting value and then check that state matches which button is visible. It should also reopen the manage panel and check that it offers the opposite action.